The share screen's data binding classes carry names that say nothing about the screen. ShareActivity reads its views through an abstract class called PhotoResultBinding2, and the concrete class is PhotoResultBindingImpl. That reads like a second, numbered variant of the photo result binding, which sits right beside the real PhotoResultBaseBinding. This makes the code harder to navigate and easy to confuse. The share screen's bindings should be named after the share screen, the same way the other screens' bindings are, and every user of them should keep working unchanged.

ShareActivity gets its views by casting getBinding() to PhotoResultBinding2. Through that cast it sets detailSizeText and hides contentFrame when the user is premium. It also marks shareText, printText and modifyText as selected. It wires click listeners on backImage, homeImage, shareLayout, printLayout and modifyLayout. On the fromCreation path it hides loadingBar and doneLayout. The binding classes themselves are named PhotoResultBinding2 (abstract, extending ViewDataBinding) and PhotoResultBindingImpl (concrete). Neither name connects to sharing, and "2" sits next to the unrelated PhotoResultBaseBinding, which ImageLoadCallback also imports. A reader can easily mistake one for the other.

The fix is a pure rename. The abstract class becomes ShareBaseBinding and the concrete one becomes ShareBinding, which matches the "XBaseBinding" pattern already used by MainBaseBinding, EditorBaseBinding, EditAnnotationBaseBinding and others. SubscriptionBinding2 gets the same treatment and becomes SubscriptionDialogBinding. I considered keeping the old names behind a deprecated alias subclass, but a subclass cannot stand in for a final concrete class. It would also leave the confusing name around, so a clean rename across all users is simpler.

Nothing in the class bodies changes. The field names stay the same: detailSizeText, contentFrame, loadingBar, doneLayout, mainImage and the rest. The constructor parameter order stays the same, and so does the views-array indexing in the concrete class: footer at views[21], content at views[1], print at views[19] before share at views[15]. The array size of 22 and the viewIdToIndex map are untouched, so behaviour should be identical. The one risk is a reference I miss. Any leftover PhotoResultBinding2 import or cast fails to compile, which is a useful backstop. String-based lookups or generated glue that names the class reflectively would not fail at compile time, though. The place where the activity inflates its binding probably constructs PhotoResultBindingImpl directly, and that still needs a look.

In this file every cast moves to ShareBaseBinding and the import follows. Elsewhere, UiCallback casts the share activity's binding to hide loadingBar. ImageLoadCallback's kind 4 branch casts it to set mainImage's bitmap. ShareSheetAnnotationTest casts it in two tests. All of these switch to ShareBaseBinding. Whatever inflates the concrete class must switch to ShareBinding. Whatever uses SubscriptionBinding2 must switch to SubscriptionDialogBinding.

Edge cases are mostly about keeping casts consistent. If the activity's binding were created as one type and cast as another, it would throw ClassCastException at runtime, not at compile time. So ShareBinding has to remain the concrete subclass of ShareBaseBinding. I also leave the comments on index ordering intact, since they still describe the constructor exactly.

For tests, the existing ShareSheetAnnotationTest already covers the important paths once its casts are updated. shareScreenShowsPhotoSharesAndOpensSheet checks that the binding's detailSizeText reads "720 x 900 pixel" after a photo loads. failedSaveShowsTheError checks that loadingBar ends up GONE. Both go through the real binding, so they confirm the cast succeeds and the view indexes still resolve after the rename.